In SwyxServiceComponent, the private nested class that supplies a ServerVersionUseCase from the AppComponent is called LoaderProvider. That name does not say what it provides. Anyone reading the wiring of the ServiceVersionMonitor has to open the class to see that it yields the server-version use case. The provider should carry a name that matches the type it provides, the same way the other nested providers in this component do. Behaviour must stay exactly the same.

Today the constructor builds serviceVersionMonitorProvider as a DoubleCheck-wrapped ServiceModule_ProvideServiceVersionMonitorFactory. That factory gets the version observable from RepositoryModule_ProvideVersionObservableFactory, a new LoaderProvider(componentParam), and contactStateStoreProvider. LoaderProvider implements Provider<ServerVersionUseCase> and holds the AppComponent, so "Loader" has nothing to do with what it returns. The other nested providers in this file, such as ContactStateStoreProvider, ExecutorSchedulersProvider and AppSettingsProvider, are named after the type they hand out. LoaderProvider is the odd one out. I'm renaming it to ServerVersionUseCaseProvider, and its constructor with it.

This is a pure rename. The class is private and static, so the only other place to touch is the single instantiation in the ServiceVersionMonitor wiring. I'll still search the file for any other LoaderProvider reference. I keep the Javadoc that says it is used only for the scoped ServiceVersionMonitor, and I don't change get() or the DoubleCheck memoisation. Nothing needs a new test. The existing tests that build the component and get a ServiceVersionMonitor should pass unchanged, which confirms the wiring still compiles and resolves the same use case.